In PreferencesNameEditor, the local that holds the freshly created coroutine instance in create and invoke is named "k", which tells a reader nothing. These preference-writing coroutine classes should read clearly, so the local needs a descriptive name. Behaviour must not change at all.

Right now create builds a new PreferencesNameEditor from this.settings and the supplied continuation, stores obj in its preferences field, and returns it. invoke casts obj to MutablePreferences, calls create, casts the result back, runs invokeSuspend with Unit.INSTANCE and returns that Unit. In both methods the instance is held in a local called "k", so a reader has to trace the constructor call to learn what it is. I am renaming it "editor", which fits the class name and makes the assignment of preferences and the invokeSuspend call read naturally. I am not reshaping either method, for example inlining the local in invoke, because the goal is readability and the control flow should stay exactly as it is.

This is purely a rename of a method-scoped local, so no callers are affected. It fits the other renames of opaque parameters and locals across the sibling preference lambdas. Existing tests should keep passing unchanged. A useful test still checks that invoke returns Unit.INSTANCE and that the new instance receives the preferences object.